The JDF readers throw JtRuntimeException with a bare literal `(short) 6` as the error code when they hit malformed input, such as a Media Dimension that is not two doubles. Nobody can tell what that number means without hunting for it. The code should read as a named syntax-error category so the intent is clear and the code stays consistent.

In RMedia, two paths reject bad Dimension input. When the space-separated string does not split into exactly two tokens, the reader throws with `(short) 6` and a message saying the format should be '<double> <double>'. When parsing a value raises NumberFormatException, it rethrows with `(short) 6` and the exception's message. The same literal is repeated across sibling readers: RNotification, RJobDocPage's ImageShift handling, and RInsertSheetText's CTM parsing. Magic numbers like this drift and hide meaning.

I'll replace the literal with the JtRuntimeException.JDF_SYNTAX_ERROR constant in every reader, not add a local constant per class. That gives one definition that all readers share. The constant must equal 6, probably already defined or added on JtRuntimeException, so that callers checking the code see no change. Messages stay as they are. A test should feed a one-token Dimension and a non-numeric pair, and assert the thrown exception carries JDF_SYNTAX_ERROR.